The live-address tests for the platform screens each repeat the same setup. Every test builds PlatformLiveActivity with an intent carrying a "Key" extra ("other", "youtube" or "kwai"), sets it up, and lets it settle for a second. The duplication makes the tests longer than their point, and a change to how the screen is opened would have to be made in three places. Opening the screen should be written once, so that each test reads as the platform it opens followed by what it checks.

Today emptyOrMalformedUrlIsRefused, youTubeNameFieldTakesATap and kwaiNameFieldIsAsWideAsItsRow each do the same thing. They call Robolectric.buildActivity for PlatformLiveActivity with an Intent built from RuntimeEnvironment.getApplication(), put the platform key under "Key", call setup().get(), and then call JobTestSupport.runFor(1_000) so the screen settles. Only the key differs. The first test also has a comment saying this is the custom URL screen as the platform list opens it, and that wording really describes the setup every test shares.

I'll move that sequence into one private static helper in the test class. It takes the key, builds and sets up the activity, runs for the same 1_000, and returns the activity. It has to declare InterruptedException because runFor throws it, which the test methods already allow through their throws Exception. I'm keeping the helper inside this class, not in JobTestSupport, because only this class opens PlatformLiveActivity by key. Putting it in shared support would widen that helper's surface for a single user. The javadoc on the helper takes over the "as the platform list opens it, settled" meaning, and the first test's comment shrinks to naming the custom URL screen.

Behaviour should not change. Each test gets the same activity, settled for the same time, and keeps the checks it makes on R.id.et_content. The tests themselves are what pin this down: they should still pass with the same assertions, meaning the empty or malformed URL is refused, the YouTube name field gains focus when tapped, and the Kwai name field is as wide as its row. Nothing outside this class has to change for the refactor.